When our custom player renderer takes over from the vanilla player render, it always renders with a partial tick of zero. Interpolated motion is lost, so players look jittery or snap between ticks. The custom render should use the frame's real partial tick so it moves as smoothly as vanilla.

Inside the render-player event handler, the vanilla render is cancelled before our renderer is called. The finally block clears isRendering so that one exception cannot disable the custom render permanently. The call to renderer.m_7392_ hardcodes both entityYaw and partialTicks as 0.0f. Passing 0 for partialTicks means anything interpolated between the previous and current tick is pinned to the previous tick's state. With the frame rate above the tick rate, that produces visible stutter. The event already carries the value, so the simplest fix is to pass event.getPartialTick() and keep the rest of the call unchanged.

I leave yaw at 0 for now, as it is outside this task. The comment above the try block says both values are 0, so it has to be updated to say only yaw is 0 and the partial tick comes from the event. A test, or a manual check, should confirm that the value reaching the renderer equals the event's partial tick and that a moving player renders smoothly between ticks.